Local order records keep only contact, order id, app and service. They have no display title and no extra detail. For yearly or monthly fortune purchases, the year or year-month is lost. Two purchases of the same service for different periods then look like duplicates, and only one is kept. Orders should carry a title and this period detail. Saving orders should treat different periods as distinct purchases. It should also be possible to store a single order directly.

Right now the entity-to-wrapper conversion in OrderDbControl copies orderId, appId and service but not title or extendInfo. saveOrders skips an order when a row with the same ContactId, OrderId and Service already exists. The entity and DAO are gaining Title and ExtendInfo columns. ExtendInfo holds the year for a yearly reading, or a year-month such as 201905 for a monthly one. I need the conversion to copy both new fields, or they are dropped on read. I also add ExtendInfo to the duplicate check, so that a monthly service bought for two different months gets two rows.

I leave Title out of the check because it is only a display name. I expect callers will often produce one order at a time from server contact data. So I add a small insertOrder that wraps the order in a list and reuses saveOrders, rather than duplicating the dedupe logic.

One edge case still needs a look: orders with no extendInfo. How the existing `is` helper treats a null value is not clear to me. If it builds an equality condition, SQL `= NULL` never matches. In that case the count stays 0 and repeated saves of such orders would insert duplicates.

The schema now has two more columns. Existing installs probably need a migration, and I should check whether that is handled elsewhere.

Tests should pin down four things. Title and extendInfo round-trip through save and read. Identical orders are still deduplicated. Orders that differ only in extendInfo are both stored. insertOrder behaves the same as saving a one-element list.